Random salary amounts break when the JVM's default locale uses a decimal comma, such as German. Generating a salary then fails instead of returning an amount. Test data generation should work on any machine, whatever its locale. It should keep producing a value with two decimal places that lies within the requested range.

RandomUtils.getSalaryValueFromRange draws a random double between min and max. It formats that double with a DecimalFormat using the pattern "#0.00", then passes the text to the BigDecimal constructor. The DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY that gives something like "1234,56". The BigDecimal constructor only accepts a point, so it throws NumberFormatException. FormatUtils.getSalaryValueFromDouble has a similar pattern, "0.00", and the same fault.

The smallest fix is to give the DecimalFormat the symbols of Locale.ROOT. That keeps the text path, which matters because the HALF_EVEN rounding and the two-digit scale come from DecimalFormat. Replacing it with setScale would change the rounding behaviour. I also add a comment saying why the root locale is there.

The test in RandomUtilsTest should switch the default locale to GERMANY and restore it in a finally block. It should then assert that the result has scale 2 and lies within min and max inclusive, putting the value in the failure message.